In the member confirm flow, the serial number from the submit response is held in a local called serialName. That name reads as if it were a name, not a number, which is misleading. It should be named to match getSerialNumber() and the "serialNumber" extra, so readers aren't confused.

When the submit succeeds, MemberCofirmActivity reads info.getSerialNumber() into a local serialName. It then puts that value into the intent as the "serialNumber" extra, next to "payUrl", and starts MemberPayReturnActivity. The value is a serial number, not a name. The mismatch between serialName, getSerialNumber() and the "serialNumber" key is the only problem. Behaviour is fine, so this is purely a rename. I rename the local to serialNumber and update its one use in putExtra. The extra key and the order of putExtra calls before startActivity stay exactly as they are, so MemberPayReturnActivity still reads "payUrl" in onCreate.

MemberRenewalsConfirmActivity has the same pattern: body.getSerialNumber() goes into serialName, which is logged and passed as "serialNumber". I rename it there too for consistency. I leave its existing log label text ("MemberCofirmActivity.serialName:") untouched so log output doesn't change. No behaviour changes, so no new test is needed. A build check is enough.